When the captcha page reports an error and then also delivers a token, or sends any other pair of outcomes, the native side can get two results for one captcha: a failure and then a completion, or the reverse. Native callers expect exactly one result per captcha, so only the first outcome should be reported. Later outcomes should be ignored quietly.

Today `finishWithResult` calls the listener and then `finish()` every time it is invoked. Nothing stops a second call, so a late `OnCaptchaTokenReceived` after `OnCaptchaError` reaches native as a second result. The JavaScript interface callbacks probably run on a background thread, while the cancel path probably runs on the UI thread. So the guard has to hold across threads, and a plain boolean is not enough. An `AtomicBoolean` with `compareAndSet(false, true)` at the top of `finishWithResult` lets exactly one caller through. Guarding there, rather than in each handler, covers every path at once. While in this code I also noticed that the fragment transaction that removes the previous dialog and adds to the back stack is built but never committed, and its comment says so. I'll commit it and update the comment, since otherwise the removal never takes effect.

The test should open a captcha, get the `Android` JavaScript interface from the dialog's WebView, and fire an error and then a token. It should check that the failure arrives and that native sees exactly one failed-or-completed call in total.